The hero-list wrapper in the watch-fort hero package refers to the reactive library through opaque names (c.c.f, c.c_2.a), so it is hard to read or maintain. It should use the library's real Func1 and Observable names and keep its behaviour unchanged, in step with the sibling wrappers.

ListToObservable is a stateless singleton function object. Its call casts the incoming value to a List and hands it to c.c_2.a, which wraps the list so each element is emitted on its own. The class implements c.c.f, and getInstance returns that type. Those short names hide the fact that they are rx.functions.Func1 and rx.Observable.from. The same rename is under way in ListFlattener, TeamListToObservable, VocationListToObservable and FromIterableFunc, so this class should match them.

I am only swapping names, not changing logic. The interface becomes Func1, and the return type of getInstance becomes Func1 too, so callers that pass the instance into flatMap-style operators keep compiling. The body calls Observable.from on the cast List. I also update the class comment. A non-List input still throws ClassCastException. Callers that stored the result as c.c.f still need a look. A test should check that a list passed to call emits the same elements in the same order, and that getInstance always returns the same instance.